The listing card composable reads every card value through one-letter fields such as o, c, q, v and p. The rest of the app already treats the card model by descriptive names; the save toggle, for example, checks card.saved. So the card item no longer lines up with the model, and nobody can tell which letter means cover, title or price. The card item should read the same descriptive fields as everything else. What the card shows and how it behaves must stay exactly as it is, and the code should be readable again.

Today the card item pulls everything from `this.card` through short letters. It uses o for the cover URL and c for the title, which serves both as the image description and as the title text. It uses q, r, s and u for the Featured, Verified, Price drop and Sample badges, and v for the saved state. It uses p for the photo count, i for the price text, k for the area text, l and m for beds and baths, and n for the location line. Other code that works with the same card, like the save handling that checks `card.saved`, already speaks in descriptive names. So the card item is the odd one out, and it probably will not match the model any more.

The fix I want is a plain rename at each read site: cover, title, featured, verified, priceDropped, sample, saved, photosCount, priceText, areaText, beds and baths, and place. I am not adding accessor helpers or copying values into locals with new names, because the model's own field names are what the rest of the code reads. Matching them keeps a single vocabulary. The composer group keys and call arguments stay untouched, so remembered state and layout are unaffected.

The main risk is a wrong mapping, because several letters are read more than once. c appears twice, as the image content description and as the title text, and both must become title. p drives both the "more than one photo" check and the " N" label, so both become photosCount. v picks the icon, the "Saved"/"Save" label and the tint, and all three must move together so they keep agreeing. If I mix up q, r, s and u, the right badges show under the wrong flags, and that would go unnoticed until someone checks a card by hand.

The behaviour around these reads stays the same. A null cover draws no image, but the box keeps its size and background. The badges keep their fixed order and leave no gap when one is missing. The photo count shows only when photosCount is greater than 1. Area is always shown, even if empty. Beds and baths are hidden when null or not positive, and are truncated through `intValue()`. The title and place lines stay limited to 2 lines, and the price line has no limit.

Some comments still speak of "field v" and "field k", and once the names change they will point at nothing. They still need a look so they name saved and areaText instead. Any other screen that renders the same card, and any previews or fixtures that build cards, may still use the letters and need checking too.

A test should render one card with every flag set, a cover, five photos, 2 beds and 3 baths. It should assert the four badges in order, the " 5" label, the "Saved" label with its tint, and the title, price, area and place texts. A second card should have no flags, a null cover, one photo and zero or null beds and baths, and show no badges, no photo count, no image and no bed or bath entries. Flipping saved alone should switch only the icon, label and tint.